In the truck-tracking screen, a few local variable names are misspelled or meaningless. "LISENCE" holds the license plate, "spliteStr" holds its parts, and "montynt" holds the trip amount sent to payment. These names make the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the driver-info block, the code reads "license_plate" when it is neither JSON null nor the literal string "null". It stores the value in LISENCE, splits it on "-" into spliteStr, and writes parts 0 through 3 into car_plate_p1 to car_plate_p4. In the payment flow, montynt holds String.valueOf(allTripFeed.getAmount()), which goes to AddParameterToUrl with Url.Payment before the browser intent is launched. I am renaming these to licensePlate, plateParts and tripAmount. All of them are method-local, so nothing outside these methods is affected. I only need to keep every use inside each scope consistent.

I am deliberately not fixing two behaviours the comments describe. A plate with fewer than four parts still throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. The full trip amount is still sent, rather than the reduced figure shown in txt_moreinfo. Changing either would mix behaviour changes into a pure rename. The same rename pass runs through other classes in this cleanup. A test would only need to confirm that a four-part plate still fills all four fields and that the payment URL still carries the same amount.